Incoming records handled through startRecordRead can be processed concurrently and out of order, because each record's work runs on a shared pool of background threads. Records should be read and handled one at a time, in the order they arrive, so that record state and output stay consistent.

Right now startRecordRead builds an observable via buildRecordObservable and subscribes it on Schedulers.io(). Inside, buildRecordObservable starts from Observable.just(1), also on Schedulers.io(), and flatMaps into handleReceivedRecord. Each call lands on whichever io thread is free. When several records come in quickly, they can run in parallel and finish in any order. Any shared state touched while handling a record (ownerRecordLines, bitmap handling, and so on) is probably not guarded. I could add locks or a queue, but moving both subscribeOn calls to Schedulers.single() gets the same effect with less code: one backing thread runs the work one record after another, in the order the calls are made.

Results are still delivered through observeOn(AndroidSchedulers.mainThread()), so UI delivery stays the same. One trade-off is that a slow record now holds up the records behind it. Any blocking I/O inside handleReceivedRecord also shares the single scheduler with anything else in the app that uses it, and that still needs a look. A test should send several records in a row and check that they are handled one at a time and complete in submission order.